The report tests never check what happens when the sender opens a report the recipient has already read. Once it has been read, the sender should no longer be able to delete it, and the recipient's comment should appear on the view screen. Without a test, this rule could silently break and senders could delete reports that someone has already acted on.

Right now the test opens the SEND box only to confirm that its single row is "장비 구매 건". It then goes on to the SAVED box and later opens "재무 일일 보고", where it asserts that the first recorded P029 request carries report_kind "3". I want to open the sent row with open(sent, 0), take the ReportViewActivity from next(), and wait until tv_subject shows "장비 구매 건" before asserting anything. Otherwise the delete visibility could be checked before the screen has been filled from the server response. Then I check that R.id.delete is GONE and that tv_comment_text reads "승인합니다.". That comment probably comes from the fake server's fixture for this report, so I need to confirm the fixture returns it and marks the report as read.

Opening this report probably sends its own P029 request, and it happens before the later view. So the existing assertion has to read index 1 instead of 0, or it will check the wrong request. I am putting the step inside the existing flow rather than a new test so it reuses the inbox fixture. The diary tests get a matching read-only check for entries written by someone else.